The selection activity has a few spots that mislead readers and trigger lint warnings. It casts to int when sizing the content layout, but the rounded dimension is already an int. The error-return path passes a result-status constant where a request code is expected. I want these cleaned up so the code says what it means and the warnings go away. Runtime behaviour must not change: same layout heights, same values delivered to the result handler.

In both the phone layout and the regular selection layout, the height passed to LorneLixUtils.createContentLayout comes from Math.round applied to getResources().getDimension(...). getDimension returns a float, and Math.round on a float already yields an int, so the (int) cast does nothing. It also suggests the value might be a long, as it would be if the rounding took a double. Dropping the cast keeps the same int value, so both heights stay the same. I'm leaving the rounding in place rather than switching to a pixel-size helper like the DimensionUtils.getPixelSize call used for padding nearby, because that helper could round or truncate differently and change the layout.

In the error-return method, the code builds returnIntent with ERROR_MESSAGE and ERROR_TYPE and then calls onActivityResult(RESULT_CANCELED, RESULT_OK, returnIntent). The first parameter is the request code, not a result status, so using RESULT_CANCELED there mixes up the two meanings. Android defines RESULT_CANCELED as 0, so writing 0 directly keeps the value the handler receives while dropping the misleading name. Whatever onActivityResult does with request code 0 probably stays as it is, though the override's branching is worth a quick look. A test should confirm that an error still arrives with request code 0, result code RESULT_OK, and the same ERROR_MESSAGE and ERROR_TYPE extras.